This fragment encodes its UI mode and video type as bare integers: 11 for live, 12 for the TF/timeline view, 14 for disconnected, 15 for cloud playback and 16 for loading. They appear in assignments, comparisons and handler cases throughout the file, so a reader has to remember what each number means, and a typo silently compiles. Please make every mode and video-type check in this file use the project's named mode values instead of raw numbers. Behaviour must stay exactly the same; this is purely to make the mode logic readable and harder to get wrong.

Right now the fragment tracks two closely related ints, `mUIMode` and `mVideoType`, and compares both against literals. `mVideoType` starts at 11, becomes 15 when entering from the cloud day list (`from == 22`) or after records load in `showOneDayRecords`, becomes 12 for TF, and drops back to 11 on failure or on `modeTf2Livie`. `mUIMode` is compared against 12, 14, 15 and 16 to decide menu visibility, whether to show the refresh overlay, and whether a switch is allowed. The handler even depends on the numbers matching: `mHandler.sendEmptyMessage(mUIMode)` lands in `case 11` or `case 12`. Only the Chinese comments and a few English ones explain what each number stands for.

The problem is readability and fragility, not a bug. Anyone editing a condition such as `mUIMode == 12 && mVideoType == 15` has to decode it, and nothing ties the handler cases to the values that get sent. I'll use named constants instead: `UI_MODE_P_LIVE` for 11, `UI_MODE_P_TF` for 12, `UI_MODE_DISCONNECT` for 14, `UI_MODE_P_CLOUD` for 15 and `UI_MODE_P_LOADING` for 16. Before relying on them I'll confirm they are already reachable from this class, probably through `MultiPageMultiFragment` or an implemented interface, and that each holds exactly the number it replaces. If any value differs, the behaviour changes silently.

I considered giving the video type its own separate set of constants or an enum, since "video type" and "UI mode" are different concepts. The code deliberately shares the numbering, though. Video type 12 is TF and UI mode 12 is the timeline, and cloud is 15 in both. The handler switch relies on the mode values directly. An enum would force a rewrite of the handler dispatch and every assignment, which goes well beyond a rename. Reusing the mode constants for `mVideoType` keeps the values and the existing comparisons identical. The cost is that `mVideoType == UI_MODE_P_CLOUD` reads a little oddly, and the field comment still documents the 11/12/15 meaning.

One edge case is the handler switch. Case labels must be compile-time constants, so the constants have to be `final int` fields initialised with constant expressions, or `case UI_MODE_P_LIVE:` will not compile. Another is that not every literal in the file belongs to this domain. `from == 21` and `from == 22` describe where a calendar request came from, not a mode, so I'll leave them as they are. `sdStatus == 0`, the calendar field values and `CLOUD_NUM` are also unrelated. `MSG_SHOW_LIVE_MENU` is already named, so I won't touch it.

I need to cover every mode or type literal in the file: the initialiser, the drag handler, the handler cases, the live-menu check and the refresh override. The rest are the calendar and day-list paths, the switch guard in the cloud button click, play/pause, playback rate, more-menu and talk visibility, the MP4 recording channel choice, `doUpdateCallBackSet` and `modeTf2Livie`. Missing one would still compile and still work, but would leave the file half-converted, so I'll search for each number afterwards. The comments that mention "mode 15" or "type 12" can stay, since they still describe the values.

Because nothing should change at runtime, a test should pin the mapping itself: each constant equals 11, 12, 14, 15 or 16 respectively. Existing flows should also behave as before: entering cloud playback from the day list, falling back to live when a day has no records, the TF to live switch, and the handler drawing the live versus timeline UI. A simple check is that sending `UI_MODE_P_TF` through the handler still produces the timeline UI.